Several KDoc comments still call the merged ItemAdapter, SpacingItemDecoration2, MultiTypeListAdapter and PlayerLayoutHelper "pending", or say they "stay pending" for chat types or other lists. That status is outdated and misleads readers. The comments should describe each class without that stale pending note.

The KDoc above CameraOfferAdapter says it is case 0 of the first commit's merged ItemAdapter, "which stays pending". The one above CameraOffersSpacing calls type 1 of the merged SpacingItemDecoration2 "pending for the chat's types". Sibling comments on ModelGridSpacing, ListSpacingDecoration, DayEventsAdapter, DayEventsSpacing and the player layout pass carry the same kind of note. These notes describe a status that no longer holds, so I'm treating them as stale documentation. The behaviour text is still accurate, for example the 4dp at each side of every card.

I'll only drop the pending clauses and keep each comment's mapping to its case or type number. That mapping is still useful to anyone tracing a class back to the merged adapter or decoration. Rewriting the comments more broadly isn't needed. Nothing in the code changes, so there is no runtime behaviour to test. I'll still grep the rest of the project for other "pending" mentions of these merged classes so the wording stays consistent everywhere.